The timing summary that SynchronousEventProcessor prints is wrong: the per-class percentage breakdown does not work against the recorded events, so the denominator and the listed classes are off or the code fails to build. The report should total and list every event class except Session and Monitoring, so developers can trust the figures.

The summary text is built with appendLine calls inside a string-building lambda that is nested in a run block whose receiver is the event collection. Both the total (sniffTotalDurationOfGroup) and the later per-class forEach call an unqualified filterNot. The nearest implicit receiver is probably the StringBuilder, and CharSequence also has a filterNot extension, so the call binds to the text being built rather than to the events. The is-checks against Event.Session and Event.Monitoring then run on characters, which is either a compile error or a silent mis-binding. Either way the intended filter never touches the events.

The smallest clear fix is to qualify both calls with this@run so they bind to the event collection. The distinctBy on javaClass and the fold through eventClassDuration stay as they are. I could rename the receiver or hoist the filtered list into a local, but the label keeps the change small. Hoisting would also remove the duplicated filter, and that is worth a later look. A test should feed Session, Monitoring and two or more other event classes, then check that the total sums only the non-Session, non-Monitoring classes, counting each class once, and that each listed percentage uses that total.